DelegatingFlow's catch branch hands collection and exception capture to an opaque helper, `wd.d0_2.c`, and casts whatever it returns to a Throwable. Nobody can tell what that call does or whether the cast holds. The catch path should run through the coroutines library's own catch routine, so the behaviour is clear and stays in step with kotlinx.coroutines.

Today the else branch of DelegatingFlow's collect calls `wd.d0_2.c(this.upstream, collector)` and casts the result to `Throwable?`. When the result is non-null, it runs the handler, which may emit more values to the same collector. The helper's name says nothing, and the cast is unchecked. From the call shape, the helper probably does what kotlinx.coroutines' internal `catchImpl` does: collect upstream into the collector and return the upstream exception, or null. I call `upstream.catchImpl(collector)` directly. It already returns `Throwable?`, so the cast goes away. Because `catchImpl` is internal, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The LambdaCollector side gets the same treatment, throwing the library's `AbortFlowException` instead of `xd.a_2(this)`. Keeping both on library internals should keep abort detection consistent, though that needs a check. A test should pin three things. When upstream finishes normally, the handler does not run. When upstream throws, the handler gets that exception and its emissions reach the collector. A downstream exception still propagates rather than being caught.